The token value factory refers to the authorization levels through a class named `Token$Authorization` imported from `nx.auth.v01`. That name is a binary nested-class name, not a valid way to name a nested type in Java source. The authorization levels are meant to be the nested enum inside the `Token` interface, and that is how tests and other code refer to them.

The factory should compile against that real type. Read, write, and read-write tokens, with or without a secret challenge, should keep being created with the same authorization levels as today. Until this is fixed, the module cannot be built or tested cleanly.

Right now the factory imports `nx.auth.v01.Token$Authorization` and uses it everywhere it needs an authorization level. It passes `Token$Authorization.READONLY`, `WRITEONLY` and `READWRITE` to `Tokens.create` in the three plain token methods. It also uses that type for the parameter of the private `createToken` helper and passes the same constants from the three `...WithSecret` methods.

In `nx.auth.v01`, `Authorization` is an enum nested in the `Token` interface. The dollar-sign form is the binary name of that enum, not the name source code is meant to use. Other code, such as the new test, imports `Token` and writes `Token.Authorization`.

The fix is to import `nx.auth.v01.Token` and write `Token.Authorization.X` at every use, including the `createToken` signature. I could instead import `nx.auth.v01.Token.Authorization` and write just `Authorization.READONLY`. I prefer the qualified form because it matches how the tests spell it and makes clear which token type the enum belongs to.

Behaviour does not change. Each method keeps the same constant, and `createToken` keeps its logic: it creates a `TokenWithSecret` and treats an empty challenge through `Checks.nonEmpty`. Any other files in the module that still use the dollar-sign name probably need the same treatment, and I should search for them.

A test should pin down that `createReadToken`, `createWriteToken` and `createReadWriteToken` yield `READONLY`, `WRITEONLY` and `READWRITE` respectively, and that the token identification is the supplied string. It should check that a non-empty challenge becomes the secret, and that an empty challenge gives the same token as the plain read token. It should also check that a non-String value is rejected with the existing message.